The call recorder stops each recording after a fixed timeout that is hard-coded inline in CallRecorder, along with other scattered magic values across the app. Recording length should be governed by a single app-wide setting, so the limit can be tuned in one place and stays consistent with the rest of the app.

Right now, when recording starts, CallRecorder stamps mElapsedTime and posts mRecorderStopTimeoutCallback on mRecorderStopHandler with a literal 15 * 1000 delay. The comment says 15 seconds. That number lives only here, so anyone who wants a different maximum length has to hunt for it. Other literals in the same area are getting the same treatment: the recording file names in CallManager and the call-log pruning count passed to DatabaseHelper.deleteCallLogAfter.

I'm moving the delay to a constant on Settings in app.core, alongside the call-log limit, and importing Settings here. I'm choosing a static constant over a runtime preference from App.get().getSettings() because nothing in the UI changes this value yet. The constant must be expressed in milliseconds, because postDelayed expects that. A test should check that the stop callback fires after that delay. The comment still says 15 seconds, so I should update it or drop it.